In the adapter that lists a user's own mixed study resources, the local variable holding the orange highlight colour is named `coloror`. The name reads like a typo and says nothing clear about what it holds. It is used in almost every progress line: video, document, exercise, paper, exam and course. Anyone reading or editing those branches has to stop and work out what it means. I want it renamed to something that plainly says it is the orange colour, with no change at all to what the list shows.

Right now the item-binding code works out two colour values near the top. One is `color`, which is red for courses and orange for every other type, and it is shared by the type text and the type stroke. The other is an `Integer` called `coloror`, which is always `com.valnora.R.color.colorOrange`. The second one is what goes into the `<font color='#%s'>` placeholders when the progress line is built: video minutes and percent, document pages and percent, exercise count and percent, paper test count and average score, exam score with the pass or fail marker, and the course resource count.

The problem is only the name. `coloror` looks like a garbled "color" or a cut-off "colorOrange". Because it sits right next to `color`, which really does change with the type, a reader could easily think the two are related or that `coloror` also depends on the resource type. It does not. It is fixed to orange. Calling it `colorOrange` matches the resource constant it holds, so the meaning is obvious wherever it appears in the format arguments.

I am choosing a plain rename over other tidy-ups the code might suggest. One option would be to inline `com.valnora.R.color.colorOrange` into every `html(...)` call. That would make the already long argument lists harder to scan, and there are several calls. Another option would be to fold it into `color`, but that is wrong, because `color` is red for courses and the progress highlight is orange for courses too. Keeping a separate local with an honest name is the smallest change that fixes readability without touching behaviour. I keep the type as `Integer`, exactly as it is today, so the boxed argument passed to the varargs formatting does not change.

The variable is a local inside this method, so every reference to it is in the switch that builds the progress text. I need to update all of them. The paper branch uses it twice in the same call, once for the count and once for the score. The exam branch uses it alongside the red and green resource ids for the pass marker. Missing any one of them would be a compile error, so the compiler covers completeness. I should also make sure no field or other local called `colorOrange` already exists in the adapter or its superclass. A local would just shadow such a field, but I would still rather know. Separately, all these placeholders receive a resource id formatted as `#%s` rather than a resolved colour value. That probably needs its own look, outside this rename.

No edge cases come from the logic itself, because conditions like `model.Percent > 0`, `model.Percent > 0 || model.ExerCount > 0`, `model.Count > 0` and the `PassMode` checks for -1, 0 and 1 all stay exactly as they are. Only the identifier changes, so the order of format arguments and their types stay identical.

As for verification, a test or a quick check should confirm that the progress text for each resource type is character-for-character the same as before. That covers a video with and without percent, a document with and without percent, an exercise where only `ExerCount` is positive, a paper with a test count, a paper falling back to percent, an exam in each pass mode, and a course. If there is any snapshot or string check on the rendered HTML, it should pass unchanged, which is the whole point of a rename.